The eID upgrade prompt fragment has stopped compiling because the shared dialog, formatting, request-building and toast helpers it uses were changed to Kotlin-style APIs. It still calls the old Java-style setters, a singleton accessor, and older method and parameter names. Bring the fragment in line with the current helper APIs so the project builds again, with no change to how the prompt looks or behaves.

Right now the fragment calls setSecure(true) and setTranslucent(true) on BaseDialogFragment in onCreate. For the ignore label it goes through HtmlFormatter.instance.lazyHtml. The upgrade click wires up ApiCallbackBuilder with onFailure and execute, and the toast helper passes style = Toaster.bottomToastStyle. With the helpers reshaped, these calls probably no longer resolve. The base class now seems to expose secure and isTranslucent as properties. HtmlFormatter looks like an object, so it no longer needs .instance. The builder now names its methods onFail and subscribe, and makeToast's named parameter is now bottomToastStyle.

I'll make the smallest edits that fit the new names. I'll keep the order in onCreate the same: secure is set before super.onCreate, and isTranslucent after it. That way any window-flag handling in the base class still happens at the same point. The arguments stay as they are, including false, the request, the callbacks, the lazyHtml flags and the toast style, so behaviour should not change. I still need to check whether other callers of these helpers need the same renames. A compile check is the main test. A UI test could confirm that tapping upgrade still fires the success or fail callback, that ignore dismisses the prompt, and that the toast still appears at the bottom.